The AdMob adapter test also exercises app-open ads, even though nothing in the SDK core ever starts one. To do that it subclasses the adapter, calls the protected app-open load and show hooks directly, and pulls entries out of the internal cache map. The test is therefore tied to adapter internals and checks a path no real caller can reach. The test should cover only what the SDK actually drives: rewarded, interstitial, banner and native loading and showing, plus the empty-ad-unit error. It should use a plain adapter instance.

Right now the test builds an anonymous subclass of AdmobAdapter with a take helper that removes a ResponseAd from mCacheMaps. The comment says this exists because nothing in the SDK core starts app-open ads. The test then calls doLoadAppOpenAd for "gma-open", asserts isValid("gma-open"), and later calls doShowAppOpenAd with the entry it took out of the cache. None of this goes through the IAdLoadListener proxy. The load-phase expected event list therefore has no app-open entry, and the only check is the isValid assertion. The result is a test that knows the cache field name and the hook signatures, for a feature the rest of the SDK never drives.

I could keep app-open coverage by adding a public entry point for it. But the comment makes clear that no caller exists, and building API only so a test can reach it is the wrong direction. So I'll drop the app-open part: construct a plain AdmobAdapter, remove the doLoadAppOpenAd call, the isValid("gma-open") assertion and the doShowAppOpenAd call, and remove the ResponseAd import, which only the helper used. The other load calls, including the empty-ad-unit interstitial that should yield "onAdLoadError ", stay as they are. The load-phase expected list needs no edit, because the app-open load never reported through the listener.

Still to check: the show-phase expected list beyond its first entries. I need to confirm it carries no app-open events, since the app-open show went through hooks and may or may not have reached the listener. I also need to check whether assertTrue is still used elsewhere in the file before touching its import. After the cleanup, the test should pin down the exact ordered load events for the four formats and the error, and the ordered show, reward and close events for rewarded and interstitial.